The Indoraptor misbehaves once tamed, and its saddle and boost data look unusable. Any player, not just the owner, can sneak-click it to flip its sitting state or click to climb on. When the owner sneak-clicks to stand it up, the same click also mounts them. After a save and reload, a sitting Indoraptor may no longer show as sitting. It also seems to stay put in water. The wanted behaviour: only the owner toggles sitting or rides, a sneak-toggle does only that, sitting survives a reload, and saddle and boost work.

In the tamed branch of the interaction handler, a main-hand sneak-click calls setSitting(!isSitting()) and then keeps going. Nothing checks m_21830_, so a stranger can toggle the sit. Because the branch does not return, a click that is not feeding reaches the unconditional p_230254_1_.m_20329_(this), so the same sneak-click also mounts the player. That mount call also has no owner check, so anyone can ride a tamed Indoraptor. I want the toggle gated on m_21830_ and returning InteractionResult.SUCCESS right away. The mount should only happen for the owner. Feeding stays open to anyone, as it is now. The MAIN_HAND restriction stays, so the off hand still does not flip the sit straight back. I keep the fall-through to the parent handler after mounting, as the comment describes, and do not restructure that path.

The saddle and boost accessors are created with SynchedEntityData.m_135353_ against Pig.class rather than this class. They also get no default in m_8097_, which only defines SITTING and DATA_ID_TYPE_VARIANT. The ItemBasedSteering field reads both accessors from f_19804_, so any read before a define is likely to fail. Keying them to Pig.class probably also gives them ids from Pig's sequence instead of this entity's, which can clash with the ids this class already uses. The fix is to register both against IndoraptorEntity.class and define them in m_8097_ with false and 0. Static fields are set before the instance field, so the forward reference to DATA_BOOST_TIME in the steering initializer stays valid. With that, the Pig import has no remaining use.

On load, the parent restores the sit order, but the SITTING data value starts at its false default and nothing sets it. The animation and isSitting then disagree with m_21827_ after a reload. The simplest fix is to call setSitting(this.m_21827_()) at the end of the load method, after the variant is restored. I could write SITTING to NBT as a separate key instead, but that adds a second source of truth that can drift from the parent's order. Deriving it from the order keeps the two flags in step.

The swimming goal is built with a speed of 0, which probably means the mob never actually moves when the goal runs. Giving it 1.0D makes it swim at its normal speed. The interval argument of 1 stays as it is.

The same defects exist in IndominusEntity, which gets the same accessor registration and sit restore, and in the shared AlternaDinoEntity handler, which gets the same owner gating. I should keep the comments in m_8097_ accurate now that it defines four keys, not two. One edge case: the owner's sneak-click now only stands the mob up. To ride, the owner has to click again without sneaking, and any existing flow that relied on the old combined behaviour needs to account for that.

Tests should pin down several things. The owner's main-hand sneak-click returns SUCCESS, flips the sit order and the SITTING flag together, and leaves the player not riding. An off-hand sneak-click does not toggle. A stranger can neither toggle nor mount, whether sneaking or not. The owner can mount with a plain click. A sitting tamed Indoraptor saved to a CompoundTag and loaded into a fresh entity reports isSitting as true. Constructing the entity and touching the steering data should no longer fail.